The check that decides whether an API response counts as a success has a gap. If the server returns a body that is not JSON, such as an error page, or a success field that is not a number, the check is not known to return false. It should answer false for any body that is not a JSON object with success equal to 1, so callers always get a plain yes or no.

Today isSuccessResponse reads the body, parses it with Gson's JsonParser and compares success against 1. Its only catch is for NullPointerException, which logs and returns false. A body that is not JSON, such as an HTML error page, probably makes the parser throw JsonParseException. A success value that cannot be read as a number probably throws NumberFormatException. I have not confirmed that either exception gets past the existing handling, but nothing visible in the function answers false for them, and that breaks what the doc comment promises.

I am adding two more catch branches that print the stack trace and return false. I am not replacing them with one broad catch, because that would also hide real programming errors. I am also rewording the doc comment so it says plainly that any other body gives false. Tests should cover an HTML body, a non-numeric success value, a JSON array, success 0, and success 1, which should still return true.